LoginReq2 names its public fields user, password and token, but the constructor fills them from appName, role and topic. Anyone reading or using the command is misled about what it carries. The fields should carry names that match their real meaning, consistently with toString.

Right now LoginReq2 takes appName, role and topic in its constructor and stores them in public final fields called user, password and token. toString already labels the first two as appName and role, so even the class contradicts itself. Because password is a byte holding a role, and token holds a topic, the names invite misuse by callers who take them at face value. I am renaming the fields to appName, role and topic. I am not adding getters or changing types or the constructor signature, which keeps the change to a pure rename. toString then reads appName and role directly.

Since the fields are public, every reader of user, password or token elsewhere, probably in whatever builds the login packet, has to be updated or it will not compile. I still need to look at what those callers are. The compiler covers most of this. A simple check that the constructor arguments end up in the matching fields and appear in toString is enough.